The ServiceConnector reuses one request builder for every outgoing request. When several requests are built at the same time, one request can end up with another request's URL, method, body or headers. Each built request has to contain only its own context, even when requests are built concurrently.

Right now the request-building method computes the fixed URL, the body and a per-call allHeaders map, which includes the Bearer token when a token is present and no Authorization header is already there. It then mutates the shared requestBuilder with url, method and headers and calls build. Calling headers() wipes out anything left from an earlier call, so sequential use is fine. The mutate-then-build sequence is not atomic, though. Two threads can interleave: thread A sets its URL, thread B overwrites it with its own URL and headers, and then A builds a request that carries B's state. That is probably how requests end up misrouted or sent with the wrong headers.

My fix is to wrap the whole apply-and-build sequence in synchronized(requestBuilder). I lock on the builder itself because it is the shared mutable object. Everything computed beforehand is already local to each call and can stay outside the lock. The other option is to create a new builder on every call. That would remove the shared state completely, but it would also change how requestBuilder is set up and whatever else uses it, which still needs a look. Locking is the smallest change that closes the race. A test should build many requests in parallel, each with a distinct URL and headers, and check that every result matches its own context.